The colour and size animation helpers on gv1 still call helpers through opaque holder names, `w31` and `mr0`. The rest of the project is moving these references to descriptive names. These call sites should use the clearer names so readers can tell where the alignment helper and the default animation spec come from. Behaviour must not change.

Today `animateColor` falls back to `w31.x(...)` when `T` is null. It builds the colours from the colour scheme and text selection colours read via `CompositionLocalConsumerModifierNodeKt.v`. When `N` is false, both `animateColor` and `animateSize` take their spec from `mr0.E()`. Other files are already pointing `w31` members at `AlignmentCompanion`, so the holder this file calls should be the same. I'm pointing the colour fallback at `AlignmentCompanion.x` and the default spec at `AnimationSpecKt.E()`. I'm not wrapping or re-exporting the old names, because keeping both would leave two spellings in circulation.

Nothing else in these functions changes. The early return when `U` is null, the `lf5.y` motion-scheme branch when `N` is true, and the `eg.a(..., 12)` calls all stay as they are. The main risk is a referent that doesn't resolve, so I need to confirm that `AlignmentCompanion.x` and `AnimationSpecKt.E` exist with matching signatures. A test should pin down that the target colour and size, and the spec chosen for each `N`, come out the same as before.